The hero-editing test in HeroesTest is flaky. After a hero is saved and reopened, the test expects the editor to show the saved name, the description and the power selections. The editor's values are loaded in the background and can arrive on screen one at a time, so on a busy machine the checks sometimes run before everything has shown up. The current workaround, which forces snapshot notifications inside every wait here and in FunTest, is not a real fix. The test should pass reliably and still confirm that every saved value appears in the reopened editor.

Right now `waitFor` in HeroesTest, and `until` in FunTest, call `Snapshot.sendApplyNotifications()` on every poll of `waitUntil`. The comments say this is because Compose's test dispatcher resumes an effect on the Room thread, so writes made there need a push to reach the composition. After saving, the test clicks "Blaze" and waits only for "Edit hero". It then asserts right away that the name field, the description field and each power's selected state exist. Those assertions run once, with no waiting. The editor's load resumes on Room's thread, so its values land one by one, and on a loaded machine the single check can hit the editor before all of them have arrived. Forcing apply notifications shortens that window but does not close it. It also makes the test environment act unlike a phone, where the load resumes on the main thread.

I plan to remove the `Snapshot.sendApplyNotifications()` calls from both helpers and stop depending on that workaround. In its place, I'll gather every expected condition into one predicate, `edited()`: the "Edit hero" title, a text field with "Blaze", one with "Saves the cat.", "Super Speed" and "Fire Breath" selected, and "Invisibility" not selected. I'll wait on the whole predicate with the same 15-second limit instead of asserting piece by piece.

Waiting alone might not be enough. The reasoning behind the change is that values sent from Room's thread can miss the screen, not just arrive late. So if the wait fails, I'll tap "Cancel", wait for the dialog to close, and reopen the editor. I'll allow up to three attempts. I'll use `runCatching` so a timed-out wait leads to the next attempt instead of failing the test. After the loop, `assertTrue(edited())` still fails the test if none of the attempts showed every value, so real regressions stay visible. The wait for the dialog to close was written inline after saving; I'll make it a small helper, `dialogClosed()`, because the retry path needs it as well.

In FunTest, `until` keeps idling the main looper through Robolectric's `shadowOf` and only drops the notification call. Its comment, which pointed back to HeroesTest, goes too, and so does the `Snapshot` import in both files. I still need to check whether FunTest's job state, which is written on Room's and DataStore's threads, shows up reliably without the forced notifications. The test should still cover everything it did before: the saved voice path, the reopened name and description, and the exact selection state of all three powers.